The filter listeners, the one for clicking the clear-filter control and the reset one, store the menu items they re-enable under names like firstItem, secondItem and checkItem. Their constructors take parameters called one, two, three and so on. From the code you cannot tell which menu item is which, so passing the wrong item in the wrong position is easy and hard to notice. I want each field and parameter named after the menu entry it stands for: duplicate, move up, move down, export list, clear list, data panel toggle, new, save PDF, direct print and save images. Behaviour must not change.

Today ClearFilterClickListener holds ten menu references, nine JMenuItems and one JCheckBoxMenuItem, in fields named firstItem through ninthItem plus checkItem. The constructor takes them as one through nine and check, after the ApplyFilterListener and the JTextField. When the filter is cleared, the handler empties the field and calls mainWindow.enableControls() through the filter listener. It then calls setEnabled(true) on all ten items and only after that rebuilds the preview with showPagePreview(). ResetFilterListener has the same shape with the same ordinal names. ApplyFilterListener goes further and also numbers its buttons and menus.

The problem is only the naming. Ordinal names carry no meaning, so anyone reading the disable/enable logic has to count constructor arguments at the call site to work out what "fifthItem" is. The menu construction in Main already uses meaningful local names such as moveUpItem, moveDownItem and clearListItem. I can probably match the rest of the parameter positions to those locals: duplicateItem, exportListItem, dataPanelItem for the checkbox item, newItem, savePdfItem, directPrintItem and saveImagesItem. I still need to confirm each one against the argument order Main passes, because a wrong guess here would mislabel an item without breaking the build.

I'll rename the fields and the constructor parameters to the same names and assign them with this.x = x. The alternative would be to keep the fields and only rename the parameters, or to gather the items into an array or list and loop over them. A collection would hide the named identity that is the point of this work. It would also change the signature that Main and ApplyFilterListener depend on. Keeping ten named final fields keeps the parameter count, the types and the order exactly as they are. So no call site needs to change, as long as the positions stay put. The JCheckBoxMenuItem stays in sixth position.

Ordering matters in the handler. The comment says the preview and PDF are rebuilt only after the unfiltered state is fully restored, matching ResetFilterListener. So the ten setEnabled(true) calls must stay between enableControls() and showPagePreview(), in the same sequence. The same applies in ResetFilterListener, which I'll rename in step, along with ApplyFilterListener's fields so the three classes share one vocabulary. ClearFilterClickListener reaches mainWindow through filterListener, so renaming ApplyFilterListener's fields must not touch that member.

A unit test can build the listener with ten distinct mock or real menu items, all disabled. It fires the clear action and asserts that every item, including the checkbox item, ends up enabled. It should also check that showPagePreview runs after the items are enabled. A similar test on ResetFilterListener guards against a swapped argument during the rename. Since only identifiers change, compiling and a manual check that clearing the filter re-enables each named menu entry should be enough to confirm it.